The camera-sharing test runs create, edit and remove of a share on camera 1201 in one go. If creating a share fails, the edit check never runs, so it is hard to tell which step broke. The suite as a whole is being trimmed toward short scenarios that work from seeded server data. I want a share test that starts from the share Olga already has on "Парковка" (1202), changes its contact name and archive access through the presenter, and then confirms on the server that both changes were saved. The unknown-login refusal check must keep working.

Right now `shareIsCreatedEditedAndRemoved` signs in, takes camera 1201, and builds its own `CamSharedPresenter` and `Recorder`. It then creates a share for "79005550000", waits for `onNewShare`, renames it and turns on archive access, waits for `onUpdateShare`, and finally removes it. Every step depends on the one before. The refusal test builds the same presenter and view itself. The `serverShares` helper always reads camera 1201.

What I want to check is narrower: an edit made through `onShareEdited` reaches the server. The seeded data already holds a share on 1202, Olga's share of "Парковка", so I can read it straight from the server with `loadSharesSettings`. I set `contactName` to "Соседка" and archive access to false, call `onShareEdited`, and wait for `onUpdateShare`. Then I reload from the server and assert the single share carries the new name and has archive access off. The removal scenario goes away. A side test for it would need its own fixture, and that is not what this test is about. I set archive access to false rather than true because the change is only visible if the seeded share has it on. That is probably true, but I should confirm it in the seed before relying on it.

Since the test now looks at two cameras, I give `serverShares` a camera id argument. The refusal test keeps 1201 and asserts `serverShares(1201)` is empty. That assertion depends on 1201 having no seeded shares, so I need to check that too. Both tests build the presenter and the recorder the same way, so I move them into fields. Each JUnit test gets a fresh instance, so nothing is shared between tests. I add the `assertFalse` import and a short comment naming the seeded share, so the 1202 lookup is not a mystery number.

The test has to pin down three things. The edit goes through the presenter, not straight into the repository. The view is told via `onUpdateShare`. And a fresh server read afterwards shows exactly one share on 1202 with both fields changed. `.single()` also guards against the edit creating a duplicate instead of updating in place.